In a fit-width PDF article, tapping a link of the form navto://NAME#PAGE brings the article into view but never moves to the named page. For a link to the current article, nothing visible happens at all. Page links inside PDF articles should scroll the vertically scrolled article to the start of the named page (0-based), the same way a reader would expect from a table-of-contents or cross-reference link. This matters for multi-page PDF articles, where such links are the main way readers jump around.

Today restoreScrollPosition in PdfFitWidthArticleContentViewController reads the element's ScrollPosition. If it is an ArticleScrollPosition, it scrolls the VerticalScrollContainer to the stored pixel offset. On the navigation side, goToPage only logs the fragment, on the assumption that the article itself handles in-page positions. Nothing ever tells the article which page was requested, so the view stays wherever it was.

The plan is to have goToPage parse the fragment as a page number. It stores on the element an ArticleScrollPosition built from a tile index and a fraction of 0, flagged FORCE_RECALCULATE_PIXELOFFSET, because the navigation code cannot know pixel offsets. This needs a new ArticleScrollPosition constructor taking focus index, fraction, percentage flag and options, with the pixel offset left at 0. A fragment that isn't a number gets a warning and is otherwise ignored, instead of throwing.

In the controller, when that option is set, I compute the offset instead of trusting the stored one. I use ArticleViewUtils.calculateArticleOffset on the element and article, then multiply by _scale, since the pages are shown at that scale. ArticleViewUtils is injected, so the controller has to be listed among the Dagger module's injects. An out-of-range page is probably handled by scrollToClamped.

The test fixture's PDF article needs a second tile, so the download test's tile count becomes 2. A new test taps the article's second link (navto://relative/current#1). It then checks that page 2 ends up showing more of itself on screen than page 1.